Error and success messages across the app pass a bare 0 as the snackbar duration. Readers cannot tell how long a message stays on screen without looking it up. The durations should be self-explanatory, and what users see and for how long should stay the same.

Right now every call to AppHelper.showSnackbar or AppHelper.showSuccess passes a literal 0 as its last argument. This happens in MidaLiaPresenter's error path, PartsPresenter, BranchPresenter, BatchesCallback, the scan screens and PartLoadCallbacks. DeliverErrorRunnable even needs a comment to explain that 4 means View.INVISIBLE. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So I will pass that constant and import it wherever it is used. Timing stays the same and the intent becomes readable. In DeliverErrorRunnable I will swap 4 for View.INVISIBLE and drop the comment it no longer needs.

I prefer the library constant over a new app-level constant in AppHelper. Other code probably already knows the Material name. I still need to confirm how AppHelper forwards the duration: if it maps or clamps it rather than passing it straight to the Snackbar, LENGTH_LONG might not be the right reading. A test should pin down that an error still produces a long-duration snackbar.